The update check test proves that an op who joins is told about a newer release, but not that a player without op is left out. That notification is meant for ops only, so a leak to ordinary players would go unnoticed. The test should pin this down. Its class comment should describe what it covers rather than cite an internal job number. Its reflective lookup should read like the rest of the suite.

Today the first test joins Bob, then Alice as op, waits, and expects Alice's "Update available! Current: 1.0.0 Latest: 1.1.0" line. Nothing checks that Bob stayed silent, so a change that tells every joining player would still pass. I want to keep the output that `expect` hands back for the wait and assert that it has no "[Bob]" entry. That is the cheapest pin because both players are already in the run. Joining a third, non-op player in a separate test would only repeat that setup. The message for the assert is the captured output itself, so a failure shows exactly what Bob received. This relies on `expect` returning the collected output, and that needs a look in the base class.

`updateStatus` currently finds the plugin through `Bukkit.getPluginManager()`, takes its class loader, and loads `com.obrelia.rswarehouse.updatechecker.GitHubUpdateChecker` by its full name. Other tests now read plugin classes the same way, for example the navigation history. So I call the shared `pluginClass` helper in `ServerTest` with the relative name and drop the `Bukkit` import, which nothing else here probably uses. That helper's prefix handling needs checking. The class comment loses its "Job 8" reference and just states what is covered. The admin lore assertion stays as it is.